Location messages in the chat sometimes show the wrong map. When a recycled row is bound to a message with no location, the map image from the previous message stays visible, or a pending load lands on it. A message with no location should show the placeholder instead, for both my own and other people's location messages.

Right now `bind` in `BlueberryMyLocationMessageViewHolder` calls `downloadSimpleImage` only inside `model.location?.also`. The old comment even says so: with no location, `mapIv` is not loaded again. Because view holders are recycled, a null location leaves `mapIv` with whatever it last showed. Any request still in flight for the earlier message can also finish into this row. `BlueberrySomebodyLocationMessageViewHolder` has the same guarded call, so both need fixing.

I could clear `mapIv` myself in an else branch. I would rather always call `downloadSimpleImage` and pass a nullable link built with `model.location?.let { getGoogleMapLink(it) }`. That relies on the downloader taking a null link, cancelling any pending load for that view and showing `R.drawable.image_placeholder`. I still need to check that its signature and behaviour really do this. The colorizing of the background after `super.bind` stays as it is. A test should bind a row with a location and then rebind it with none, and check that the placeholder shows and that the earlier load does not land afterwards.